In the simple window, the memo tab's own search ignores the customer name typed into its guest-name box. Searching by a name returns memos that do not match it. The search request should include that name so the memo list is filtered by customer name. The existing test should check this for real, so a name filter that gets dropped cannot go unnoticed.

SimpleDialog builds the memo search parameters from memo_type, memo_gubun, memo_exe and member_auth. It never passes memo_guest_name_data, so the text typed into txt_memo_guest_name has no effect on the query. The fix is one more encoded parameter, guest_name, added next to the others. I still need to check that the server side reads guest_name and filters on it, probably with a partial match on the name.

job31_simpleWindowMemos currently reads the guest's existing name from the database and types it in. That name is probably a generated default that other test customers share or contain. In that case, a filter that does nothing, or one that matches too loosely, could still give two rows by luck. Instead, I set the guest to a distinctive name, "간편31", which no other customer's name contains. The two inserted memos must then be the only matches, and the assertion that exactly two rows are drawn inside the table's visible area pins down that the name filter is applied. I also note in the tab comment that the search goes by 고객명.